In the chat list, a video message's cover thumbnail is fetched in the background. When it arrives, it is drawn into whatever message the recycled row now shows, so covers can appear on the wrong message. If the fetch fails, nothing handles the error. Covers should only appear on their own message, and a failed load should just leave the cover empty.

Right now the binder builds an Observable that blocks on IMClient.getResourceManager().getMsgImage on the io scheduler. It then observes on the main thread and subscribes with a single lambda that hands the result to GlideApp and loads it into holder.msgVideoCover. Nothing ties that callback to the message that started it. If the ViewHolder has been recycled by the time the result lands, the cover goes onto another message. The subscribe call also has no error consumer, so a failure in getMsgImage probably ends up at RxJava's global error handler and may crash the app.

Before loading, I check holder.adapterPosition: if it is negative, or adapter.items.getOrNull(pos) is not the same msg by identity, I return without loading. I use getOrNull because the list may have shrunk in the meantime. I also add an empty error consumer, so a failed fetch just leaves the cover view as it already is. A test should show that a rebound holder does not get the stale image, and that an error does not crash.